In this class several imports are renamed with cryptic or misleading aliases. `Money` appears as `w1_2`, `OrderStatus` as `O1_2`, and `EnumEventBase` as `PresenterAction`. Signatures such as the secondary constructor and `applyMapper` are hard to read, and `O1_2` means a different type here than in other files. The real type names should be used throughout so readers and searches see what each parameter actually is. Behaviour must not change.

Today the file imports `app.messages.Money` as `w1_2`, `app.protocol.OrderStatus` as `O1_2`, and `base.EnumEventBase` as `PresenterAction`. These aliases leak into the public surface. The secondary constructor takes `primary: O1_2` and `secondary: w1_2?`. `applyMapper` returns `PresenterAction` and casts `handler` to a `BiFunction` producing it. The alias `PresenterAction` suggests a presenter-specific type when it is really the generic enum event base. `O1_2` is especially confusing because the same alias probably names `EntityId` elsewhere in the codebase.

The fix I want is to drop the `as` clauses and refer to `Money`, `OrderStatus` and `EnumEventBase` directly. That is better than choosing nicer aliases: the plain names carry no extra meaning and match how sibling files are being cleaned up. Because Kotlin aliases are purely compile-time, the constructor signature and `applyMapper`'s return type stay identical at the bytecode level. Callers need no changes. The unchecked cast on `handler` behaves exactly as before.

Before dropping each alias I should check that no other import in the file already brings in a type with the same simple name. That would make the unaliased names clash. It looks fine for these three, but the compiler will confirm it. I also need to make sure every remaining use of `w1_2`, `O1_2` and `PresenterAction` in the file gets replaced, or it won't compile. No new test logic is needed. A successful build and the existing tests exercising the constructor and `applyMapper` are enough to show nothing moved.